When no temp filter condition exists, the magazine detail lookups still run database queries. Some run with no condition at all, and others run with only the cover flag, which pulls in unrelated rows. These lookups should return the empty result instead of querying.

In MagDetailDao, the branch that calls buildTempWhere() passes whatever it gets straight to queryItems, even when it comes back empty. The cover lookup and the non-cover lookup do something worse. When the incoming condition is empty, they fall back to a bare "dlmagdetail_coveryn=1" or "dlmagdetail_coveryn=0". That matches every cover or non-cover row in the table, not the subset the caller meant. An empty filter should mean "nothing matches", not "match everything".

The fix is to return the already-initialised items collection early in all three places. For the buildTempWhere path I'll check with TextUtils.isEmpty, so null and "" are handled the same way. In the two cover branches the non-empty check already exists, so only the else body needs to return items instead of building a where clause. Dropping the fallback is better than tightening it, because no narrower clause has any meaning without a filter.

A test should pin down that all three lookups return an empty result and never reach queryItems when the filter is empty. A second test should confirm that a non-empty filter still gets the coveryn prefix.